Chat suggestions in the conversation screen don't behave well. A user can tap the same suggestion several times while its message is still going out, which can send duplicates. Suggestions the backend marks as recommended look the same as all the others. A failed send is only logged, and the user gets no clear way to try again. I'd like each suggestion to accept one tap, stay inactive while its message sends, and become tappable again only if the send fails. Recommended suggestions should stand out visually.

Today the `Suggestions` composable in `BaseConversationDetailFragment` builds a `Column` with one `TextComponent` per `ChatSuggestionItemData`. It has a plain `clickable` that calls `sendSuggestion(suggestion.message)` and only logs through Timber when the failure callback fires. Nothing tracks whether a send is in flight, so every tap triggers another send. Every chip also uses `fillSecondary` regardless of the item's `recommended` flag. The rendering lives privately in the fragment, so no other chat surface can reuse it.

I'll move the rendering into a standalone composable in the chat compose package. It will take a small model (chips carrying label, message and recommended) plus a nullable actions interface whose `onSuggestionSelected` receives an `onFailed` callback. Each chip keeps its own `sending` state, remembered per chip. A tap sets it to true and disables the click, and only `onFailed` resets it. Passing the failure back this way lets the fragment keep its Timber log and still re-enable the chip. I could instead add a sending flag to `ChatSuggestionItemData`, but that would push view state into the data layer. With null actions the chips are not clickable at all. Recommended chips get `fillSelected`.

In the fragment, I'll `remember` the actions object so it isn't rebuilt on every recomposition. The `Column`, `clickable` and `background` imports may become unused, which needs a check. `ChatSuggestionItemData` probably already exposes `recommended`, but that needs confirming. The sending state is keyed on the chip value, so a new list with equal chips keeps its state. Tests should pin four things: a double tap calls the action once, a failure makes the chip tappable again, recommended chips use the selected fill, and null actions leave the chips inert.